The native ad view is referenced through an unclear single-letter Appodeal type, `a`, in the server detail screen, the adapter, the native ad server item and the queued-view stack. Code that relies on such a name is hard to read and maintain. Everything should use the SDK's named app-wall native ad view class consistently.

Right now ServerDetailActivity imports `com.appodeal.ads.native_ad.views.a`, declares its public `nativeAdView` field with that type, and casts the result of `findViewById(R.id.native_ad_view_app_wall)` to it. MyAdapter, PocketServerNativeAd and the `queuedNativeAdView` stack in AppConstants use the same letter type. A view that comes off that stack can end up in a field of another class, so every place has to agree on the type. I'll switch all of them to `NativeAdViewAppWall` together. Renaming in only one file would break assignments across them.

Binding behaviour stays as it is. The activity still gets the ad from `AppConstants.getNativeAd()`, and when no ad is ready it still pushes the view onto the queue. The layout that `native_ad_view_app_wall` points to probably needs checking, so the inflated view really is a `NativeAdViewAppWall`. Otherwise the cast fails at runtime. A test should open the detail screen and the list with an ad item and confirm nothing throws ClassCastException. It should also confirm that queued views are filled once an ad loads.